Across the schema and coder code, classes are looked up by string name and cached in hand-written static fields behind null checks, each class carrying its own small loader helper. The XSD coder registry bootstrap is the worst of it: dozens of lookups, plus a lock taken on a class found the same way. This is verbose and unsynchronized, and a misspelled or moved class only shows up at runtime. Referencing these classes directly would let the compiler check every one and make the registry and the getJavaClass methods readable again, with no change in behaviour.

The bootstrap in XSDLanguages locks on xsdLanguagesClass, which it fills from loadClass("com.wm.xsd.coder.XSDLanguages") if it is still null. A comment explains this is the same monitor a static synchronized method would use. Inside the lock, the method checks _bootstraped and then registers roughly sixty coders. Each one is keyed by a Class taken from a static field, or loaded by name and stored there on first use. The pattern is a repeated field == null ? (field = loadClass("...")) : field expression. The read and the write of those fields are not synchronized wherever they occur outside the lock, and each class name is only a string that the compiler never checks.

None of this indirection is needed. Every class involved is on the compile-time classpath, so a class literal gives the same Class object. The JVM caches it, and a wrong name becomes a compile error. For the lock, XSDLanguages.class is the very object the name lookup returns when the class loads itself, so locking on it keeps the monitor the comment describes. Concurrent callers still serialize there, and the _bootstraped check still lets only one caller build the registry.

I could keep the caching fields and simply fill them with literals, or move the lookups into a static initializer. Both keep fields that have no reason to exist. I will pass the literal straight to registry.register and leave the coder instances as they are: SchemaCoder, the V1 and V2 list and union coders, a new DummyCoder, DatatypeV2Coder or DatatypeCoder per class. The datatype and datatypev2 classes share simple names, so I will spell out the fully qualified name for each. Otherwise an import would pick only one package, and the V1 and V2 registrations must stay keyed on distinct classes.

One difference needs a check. Class.forName with one argument initializes the class, while a class literal does not. Today a bootstrap forces static initialization of every registered component and datatype class; after this it happens later, on first real use. I expect that is harmless, but any static initializer in those classes with side effects the registry relies on still needs a look. A class missing at runtime still fails with NoClassDefFoundError, an Error, so the catch (Exception e) around the registrations still does not catch it. The comment above the registrations about caching the Class in static fields will no longer describe the code, and I will note that for follow-up.

The same pattern appears in other classes, and I will remove it there too. ArrayTypeParser, DocumentCoder and ElementNodeCoder use String.class. byteArrayCoder and Base64Coder use byte[].class in place of loadClass("[B"). DateCoder uses Date.class, and ISMemDataCoder uses com.wm.data.ISMemDataImpl.class. Expression passes XSDCompilerMessageBundle.class to LocalizedMessage, and that class is already referenced in the same call for its message constant. In each case the static field and the package-private static loadClass helper become unused and go. In XSDLanguages, the per-class static fields and its own loader probably become dead as well, and I will delete them once nothing else in the package reads them.

A test should bootstrap the registry and assert that each expected class maps to a coder of the expected type, with both V1 and V2 variants present for WmList and WmUnion. It should run the bootstrap from several threads at once and check that registration happens once. It should also assert that getJavaClass on these coders returns String.class, byte[].class, Date.class and ISMemDataImpl.class.